On the Temari soundboard, the stop button ends the current clip but leaves the screen broken: pressing stop a second time, or pressing another clip button afterwards, does not work as it should. Stopping should just halt playback, a repeated stop should be harmless, and every clip button should still play afterwards. Sasuke, Tay and Kank should save clips on long press like the other soundboards. Temari, Zaku, Gai, Cho, Itachi, Gaara and Oro should play clips the same way the other screens do.

Today Temari's stop button leaves the playing MediaPlayer in State.END, which means it is released. The existing test even asserts this. Any later call on that player is invalid, so a second stop or a later clip press probably goes wrong. It may throw, or it may reuse a dead player. I want stop to halt playback without leaving a released player behind for the next click. I can either call stop and keep track of the state, or release the player and drop the reference so the next clip starts a fresh one. Whichever I pick, calling stop on an already stopped or released player must not fail. The test switches the shadow to InvalidStateBehavior.EMULATE so that misuse shows up rather than passing quietly. After one stop there must still be exactly one player, and it must not be playing. After a second stop and a press of button2, the current player must hold "temari3" and must be playing.

The same work brings more screens under the shared tests. Sasuke, Tay and Kank join SAVING, and Temari, Zaku, Gai, Cho, Itachi, Gaara and Oro join PLAYING, which is empty now. These screens probably need to move onto the common play and save code the other soundboards use, and I still need to check each one. The generic tests built from these lists should then pin down that each listed screen plays clips, and that the SAVING ones save on long press.